The Glide loading calls in the launcher activity, and the matching wallpaper loads in the gallery activity, wrap their request chains in explicit raw `com.bumptech.glide.RequestBuilder` casts before calling `apply`/`into`. These casts make the code hard to read and lose generic typing. The calls should read as plain fluent chains that behave exactly as they do now.

In `ActivityLauncher`, the icon load builds `requests.asBitmap().load(icon)`, casts the result to a raw `com.bumptech.glide.RequestBuilder`, then applies `iconOptions` and calls `into(this.iconImage)`. `asBitmap().load(...)` probably already returns a typed `RequestBuilder<Bitmap>`, and `apply` and `into` are declared on it. If so, the cast adds nothing: it throws away the generic parameter and leads to raw-type warnings. I'll drop the cast so the chain stays fully typed, which is simpler than adding a generic cast or splitting the chain into a local variable. The `iconOptions` transform, the icon resource and the target view all stay the same.

The wallpaper loads in `ActivityGallery` wrap their whole chains in the same cast, in both the default and non-default branches, so I'll clean those up at the same time. The crossfade, cache policy, frame option and `WallpaperTransform` all stay as they are. The thing to confirm is that each chain still compiles with no cast and resolves to the same `into(ImageView)` overload. The runtime result should be identical: the same icon and images with the same transforms.